The classes that hold the GameApplication each refer to it under several names. MyAnalytics and AdsControl call it myApplication, and NetServices carries myApplication, application and app for the same object. Analytics also has two names for one action, logEvent and logMessage. Readers can't tell whether these are different things. I'd like one consistent name for the application reference and one way to log a message, with no change in behaviour.

Today MyAnalytics takes its GameApplication as myApplication. It reaches ioScope, netServices, packageName and packageManager through that name. It also defines logEvent, a one-line wrapper whose comment calls it "the callers' name for logMessage". NetServices and AdsControl follow the same myApplication pattern, and both add @JvmField aliases named app. NetServices adds application as well. Callers like WallpaperScene already say screens.app, but then call getAnalytics().logEvent. So the same object and the same action each go by two names, and that is what I want to fix.

I'll rename the constructor property to app everywhere. I won't keep myApplication and remove the aliases, because Java code already reads app through a @JvmField field. Where that access matters, as in NetServices and AdsControl, the constructor property itself becomes @JvmField val app. In MyAnalytics a plain val app is probably enough. The Java callers I know of reach it through getAnalytics(), but I should check that no Java code reads the analytics object's application field. For logging I'll delete logEvent rather than logMessage, since logMessage comes from Logger and is the real implementation. Every logEvent call site then moves to logMessage. That covers the NetServices request callbacks, WallpaperScene, and probably more files, so I'll search the project, Java included, for both old names.

None of this should change behaviour. sendPending still walks a copy of javaServers and treats only "ok" as delivered. sendJob still guards against concurrent senders. The package and version fields still read from the application. A full compile catches any leftover reference. No test around analytics delivery or logging appears in the code, so nothing yet confirms that logMessage receives the same tag and message that logEvent used to forward.